Before the user agrees to the privacy policy, the ad SDK is not held in its restricted state, and agreeing does not lift any restriction. Agreeing should be what releases the held events and starts data collection. Until then, collection should stay off.

Right now `Sdk.preInit` only calls `SdkMain.preInit`. `setRestricted(false)` then calls `PrivacyAgreementManager.setAgreed(true, false)`, treating "agreed" as plain consent. But the manager's agreed flag actually means "restricted". A true→false transition is what sends the held events and starts collecting. So the current code never enters the restricted state before consent, and at consent it sets the flag the wrong way round, so nothing is released.

The fix is to match that meaning rather than add a separate restriction flag. `preInit` calls `setAgreed(true, false)` right after `SdkMain.preInit`, and `setRestricted(false)` calls `setAgreed(false, false)`. I'll update the doc comments so the inverted meaning is clear. `setRestricted(true)` still does nothing, since `preInit` already restricts. A test should cover several things. Declining keeps `isAgreed()` true and uploads disabled, with nothing remembered. Agreeing flips `isAgreed()` to false, enables uploads, and remembers the consent. Revoking forgets it.